The triple-DES encryption type class is hard to read and review. Block size, key length, SHA-1 digest length, n-fold output length, the key-derivation usage bytes, the cipher mode arguments and the debug level all appear as bare numbers, often repeated. Some locals have vague names, and two are typed as Object and cast back to byte arrays. I want the class rewritten so each of these values has one clear name and the locals say what they hold. Encryption, decryption, checksums, key derivation and error messages must all behave exactly as they do now.

Today the class repeats the same literals throughout. 8 is used as the DES block size, the confounder length and the IV length. 24 is the key length. 20 is the HMAC-SHA1 output length, which sets the minimum ciphertext length and the trailing checksum slice. 21 is the n-fold width used in key derivation and in makeKey. The derivation constant gets its last byte set to -86 or 85. des3encrypt is called with a mode of 1 or 2, and every debug check passes 7. A reader has to know what each number means, and a change to one occurrence can silently disagree with the others.

My plan is to give each value one named constant in the class: BLOCK_SIZE, KEY_SIZE, SHA1_DIGEST_SIZE, NFOLD_SIZE, and KD_ENCRYPTION and KD_INTEGRITY for the two usage bytes. I will pass Cipher.ENCRYPT_MODE and Cipher.DECRYPT_MODE instead of 1 and 2, since those are the values the JCE defines for them. For logging I will use Krb5Debug.CRYPTO, which I still need to confirm exists and equals 7. KD_ENCRYPTION and KD_INTEGRITY must be byte-typed (0xAA and 0x55 cast to byte) so that constant[4] gets the same bit patterns it gets now.

I will also rename locals that say nothing. In encrypt, des3encrypt and hmacSha1 now name both a method and a variable, so they become encrypted and checksum, which also matches the names decrypt already uses. instance and doFinal become cipher, mac and result. The static initializer's array becomes decoded. In hmacSha1 and the string-constant deriveKey overload, result and bytes are declared as Object and cast at every use. Declaring them as byte[] removes the casts and changes nothing at runtime. The second debug logger in decrypt can reuse the name krb5Debug, because the earlier one is scoped inside the checksum-failure block. I am leaving the encoded strings table alone; only the name of the local that receives the decoded entries changes.

I considered computing values instead of naming them, for example taking the block size from the Cipher object or the digest length from the Mac. That would make the constants depend on a provider lookup and change when errors surface. The existing code treats these sizes as fixed by the encryption type, and the explicit length check in hmacSha1 only makes sense if the expected length is a constant. Named static finals keep that intent. makeKey's inner arithmetic with 7, 8 and 3 describes the 56-bit-to-64-bit DES parity layout rather than the block size, so I will keep that loop as is rather than force it onto BLOCK_SIZE.

The edge cases are all about keeping behaviour identical. The ciphertext minimum stays at the digest length. A plaintext shorter than one block after decryption still raises KrbApErrException 31. The derivation loop must still copy only the remaining NFOLD_SIZE - i bytes on its last pass. The I18N exceptions must still receive the same Integer arguments in the same order. confounderSize and blockSize both return BLOCK_SIZE, which matches their current value of 8 for this type. No other file needs to change, provided Krb5Debug.CRYPTO checks out.

Tests should pin down the unchanged behaviour. Known-answer vectors for stringToKey and deriveKey would catch a wrong usage byte or fold width. An encrypt-then-decrypt round trip at several data lengths, including multiples of 8 and not, would cover padding. Ciphertext shorter than 20 bytes should be rejected. Flipping one checksum byte should raise KrbApErrException 31. Keys other than 24 bytes and IVs other than 8 bytes should be rejected, with message arguments that still report those numbers.